The view model's observable fields and the extraction callbacks use an unclear type `t` and method `j`, so it is hard to tell how state, APK paths and error messages reach the UI from background XAPK work. They should read as ordinary LiveData updates that are valid from a worker thread.

The view model declares `state`, `apkPaths`, `apkPath` and `errorMessage` as `t<...>`. `InstallCallback` and the coroutine `ExceptionHandler` update them through `j(...)`. The names say nothing about intent. The comment in `MainViewModel` notes that the XAPK work runs off the main thread, and its dispatcher is built on `Dispatchers.getIO()`, so every one of these calls comes from a worker thread. I want the fields typed as `MutableLiveData` and the updates written as `postValue`, which is the LiveData call meant for background threads. `setValue` is the other option the API offers, but it must run on the main thread, so it does not fit these callers.

`postValue` coalesces values. If `onProgress` fires several times before the main thread runs, observers probably see only the latest progress string, and that is acceptable here. `state` and `apkPaths` or `apkPath` are separate LiveData objects, so the Extracted state and the paths are each still delivered. Observers elsewhere that rely on the unclear names need a look too. A test should call the callbacks and the exception handler from a background thread with an observer attached, and check that each value arrives.